The hub screen's compose fragment no longer builds against the shared compose components. The toolbar config, the city dropdown and its trailing icon configuration are called with parameter names those components don't accept. The fragment should compile again while the toolbar, city dropdown hint, arrow icon and selection behaviour stay as they are.

The fragment passes `this` as `compose` to `WindowComposeBarConfig.TopToolbarWithExtraAction`. It calls `SimpleDropDownSelection` with `hint`, `items`, `trailingIconConfig` and `onItemClicked`, and builds `TrailingIconConfiguration` with `applyFilter` and `iconRes`. Those names probably no longer match the component signatures, and other call sites across the project need the same kind of renames (`hintText`, `buttonText`, analytics `data`). The fix is to move each call to the current names: `actions`, `startValue`, `list`, `trailingIconConfiguration`, `iconDrawable` and `onValueChange`. I don't want to add overloads or aliases in the components just for this one caller.

`applyFilter = true` has no counterpart, so I drop it. I still need to confirm whether `TrailingIconConfiguration` filters the arrow by default, or the icon tint could change. The hint fallback to the city-selection string stays, and so do the 180° rotation and the `onItemChanged(list[it])` call on selection. A check should cover three things: the dropdown shows the selected city's name, or the fallback title when there is none; picking an index reports the matching city; and the arrow turns on each pick.